Several composable-block classes have constructor signatures and call lines that run well past the project's line-length limit. That makes them hard to read in side-by-side review and trips the formatter check. These long lines should wrap to fit the limit, with no change in behaviour.

In RingProgressBlock, the constructor takes progress, label, valueText, ringColor, modifier and changedFlags. The override g forwards those same arguments to ScreenComponentsKt.RingProgress together with the composer cast to Composer2 and changedFlags | 1. Both the constructor signature and that call sit on single lines that are too long. The same pattern recurs in InfoCardBlock, LabeledRowBlock, SelectableListBlock, SectionHeaderBlock, ListSectionBlock, SwitchRowBlock and StatusCardBlock, and probably in a few more block classes that still need a look. All of them get the same treatment.

I wrap each long line at a parameter boundary and indent the continuation by eight spaces. That is the usual Java continuation style, and it keeps the meaning obvious. I considered putting one parameter per line, but that would balloon these small classes for no gain. Lines that already fit, like the SectionHeader call, stay as they are. Behaviour does not change, so no new test is needed. Compiling and running the existing tests is enough to confirm that argument order and the | 1 flag are untouched.